The project-cost binding class still refers to its included toolbar binding and its variable-backed fields by their old names: a short toolbar-specific name for the include, and "m"-prefixed names for the six flags and the form state. Other binding classes are moving to one naming scheme for included bindings and variable fields, and this class should follow it. It must keep matching the fields its base binding exposes, or it stops compiling and drifts from its siblings. Binding behaviour, dirty bits and execution order must stay exactly as they are.

Today this binding registers the toolbar include through setContainedBinding(this.tbLayout), checks tbLayout.hasPendingBindings() in hasPendingBindings, calls tbLayout.invalidateAll() in invalidateAll, and ends executeBindings with executeBindingsOn(tbLayout). The setters for Flag1 to Flag6 and FormState store into mFlag1 to mFlag6 and mFormState, and executeBindings copies those fields into locals before doing any work. The include and the variable fields are probably declared on the base binding class, not here, so their names are set there.

The need comes from the naming change running across the binding classes. The same renames appear in ProductListBinding2 and SiteDetailsBinding, where tbLayout becomes includeBinding, and in DocumentListBindingImpl, where coordinatorRoot, layoutNoDataFound and mFlagVisible get new names. Once the base fields carry the new names, every reference here has to follow. A half-renamed class either fails to compile or reads against two conventions at once. So I rename the include reference to includeBinding everywhere it appears, and the variable fields to flag1 through flag6 and formState.

I could add accessors or keep old-named aliases in the base class so this file needs no edits. I prefer a plain rename. This class and its siblings already touch the fields directly, and an alias layer would leave two names for the same field. The setter parameter names (Flag1, FormState and so on) stay as they are, since callers only see the setter names. The locals in executeBindings also keep their current names, so the rest of that method does not change.

I must not touch the parts the comments explain. Each setter keeps its bit: 0x20 for Flag1, 0x80 for Flag2, 0x40 for Flag3, 0x8 for Flag4, 0x10 for Flag5, 0x4 for Flag6 and 0x2 for FormState. invalidateAll still sets 0x100. The toolbar is still registered in the constructor, still counted as pending work, still invalidated along with this binding, and still executed last, after this binding's own views such as rvOurTemplates. Only the identifiers change, not the order or the masks.

One edge case needs care. In executeBindings the local for the form state is also called formState, the same as the renamed field. I need to check that each of those copies still reads the field and resolves the way I intend. The flag locals differ from the fields only by the case of their first letter, so they don't clash, but I should still read them once more. I also need to look over the other binding classes still being renamed, because some of them, like SiteDetailsBinding, still read mFlag1 and mFlag3. I should find out whether those fields belong to a different base class before assuming the whole codebase is consistent. Any code outside the bindings that reads the include by its old name needs a look too.

A test should bind this layout with each flag and a form state, and check that the visibility and enabled state of the affected views match what they were before. That includes rvOurTemplates following Flag2, and layoutTwo and imageView following Flag4. It should also check that the toolbar include reports pending bindings and executes in the same pass. A second case should confirm that calling invalidateAll rebinds the toolbar too.